A new screen is coming where users pick which body metrics appear as progress graphs and drag to reorder the ones they select. It needs a white status bar with dark icons, like other light screens. Unlike those screens, it should leave the navigation bar's regular colour alone rather than make it transparent. It also needs a back arrow in its toolbar instead of the cancel X. The shared activity base offers neither. When the screen opens a task on its own, the arrow should not appear, since there is nowhere to go back to.

Today the base activity knows two system UI looks. `setSystemUI` treats only WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV as light, colours the status bar white or transparent to match, and always sets the navigation bar transparent. For the toolbar it only has the cancel helper, which puts an X in place and calls `finish()`. The metrics selector screen wants a white status bar with light-bar icons but the window's own navigation bar colour. It also wants a back arrow. Neither can be expressed now.

I'll add a third option, WHITE_STATUSBAR_REGULAR_NAV. I'll flip the light test to "anything but TRANSPARENT_STATUSBAR_DARK_TRANSPARENT_NAV", so the new option gets the white bar and light status icons with no extra branch, and so the existing light option still behaves the same. For the new option I'll skip the navigation bar assignment and leave whatever colour the window already has, instead of picking a colour myself. Whether the navigation bar icons should also be light under the new option still needs a look in the rest of the method. The new option does fall under `lightBars`.

The back arrow goes in an open `displayBackArrow(toolbar, force)`. It returns early on a null toolbar. It also returns early when `isTaskRoot` is true and `force` is off, because then there is no previous screen. It sets the white arrow drawable and tints it black after `mutate()`, so the shared drawable stays white elsewhere. The click calls `onBackPressed()` rather than `finish()`, so subclasses' back handling applies.

Tests should pin down that each option gives the expected status bar colour, and that the navigation bar is untouched only for the new option. They should also check that the arrow is hidden at the task root unless forced.